The game and its tests compare M.GameScreen against bare numbers like 7, 1 and 11. In PlayTest, the expected screen sequence is the string "[0, 5, 6, 7, 1]". That makes the code hard to read and brittle. Screen checks should refer to the named screen states, so intent is clear and renumbering won't silently break them.

Right now PlayTest's wait loop collects each new M.GameScreen value until it reaches 7. It then asserts that the list's toString equals "[0, 5, 6, 7, 1]". A reader can't tell that 7 is the pause/fade-in state or what the sequence means. The game loop and the GameTest helpers have the same problem. I'm switching all of them to M's named states (GameStart, GameGoingtoStart, GameGoingtoUp, GamePause, GamePlay, Gamead1 and the rest) at the same time, so the numbers aren't duplicated anywhere.

For the assertion, I could build a string from the constants. Comparing against Arrays.asList of the constants is cleaner, so I'll import java.util.Arrays. The screens list is probably a List<Integer> and the constants are ints. Arrays.asList should autobox them to Integer, which makes List.equals work. Behavior stays the same: the test still pins the exact transition order from menu through fade-in to play.